The appointment confirmation activity, and a few related screens, contain redundant code that static analysis flags and that clutters reading. Some variables are declared as null and then assigned on the very next line. One local variable copies the registration price and is never read. The goal is a small cleanup across these activities that removes the dead stores and the unused locals, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is now.

In YuyueQuerendan_Activity, the loop that parses the "Data" array declares `HashMap<String, String> map = null;` and assigns a new HashMap on the next line. The booking submission does the same with `String[] name` and `String[] value`: both start as null and get their array literals a few lines later. The null store in each case is dead, because the variable is assigned before any read. Separately, after `savePreferences("RegisterPrice", ...)`, the local `REGISTERPRICE` takes `data_map.get("RegisterPrice")` and is never used. The lookup is a plain HashMap get with no side effect, so dropping the local changes nothing.

My fix is to declare and initialise in one statement and to delete the unused local. I am keeping the explicit `new HashMap<String, String>()` and the array initialisers exactly as they are, with the same key order and the same value expressions. The name and value arrays have to stay aligned by index, so I must not reorder anything. I won't switch to the diamond operator or refactor further, so the diff stays trivially reviewable.

Other activities have the same pattern. Activity_Modify_Family_Information allocates a HashMap that is overwritten at once by the intent extra. YuYueGuaHao_item_Activity holds a temporary that exists only to be printed. Those get the same treatment there. There is no new logic to test. The check is that the parsed list, the saved RegisterPrice preference and the submitted booking parameters all come out unchanged, and that the project still compiles without the unused-variable warnings.